In the pay-order list, when the user has no login token, the page request is skipped and no callback ever comes back. The loading view stays on screen, and a pull-to-refresh or load-more spinner never stops. Both should end cleanly, as they already do when offline.

In PayOrderFragment's loading path, the request to orderListModel.getOrderList only goes out when userToken is not blank. Any other case falls through with nothing done, and the existing comment even says the loading view "stays as it is". Normally the callback hides ll_loading and finishes the refresh layout. With no request there is no callback, so the spinner and any pull animation hang. The offline branch already handles its case by ending the pull animation itself, so the blank-token case should do the same locally. I'd rather not fake a callback.

I'll add an else branch that hides ll_loading. If isRefresh is set, it clears it and calls refreshLayout.finishRefresh. If isLoadMore is set, it clears it and calls finishLoadmore. I'll update the comment to match. One edge case: currentPage has already been incremented for load-more before the token check, and this branch leaves it as it is. A test should confirm that with a blank token the loading view ends up gone, both flags are false, and the matching finish call happens.